In the sand-account screen, the code that reads the targets map and picks out the account has poorly named variables. The iterator over the JSON keys is called `key`, although it yields many keys, and the helper receives each key under the opaque name `strs1`. This makes the matching against the general (_00) and store (_01) target keys harder to follow and review. The names should say what they hold, and behaviour must not change at all. This is part of a wider naming cleanup, which includes the recharge screen.

The activity reads `b3t10_targetsMap` from `Protocol.sps.payCore`, parses it as a JSONObject, and loops over `json.keys()`. Each key goes to `initSandBaoSwitch`. That method branches on `Protocol.typeUrl` and on `type`. For type 1 it looks for the `_00` target key and for type 4 the `_01` key, with one merchant number per `typeUrl` branch. When the key matches, it parses the array and assigns `account` from each element, so the last element wins. After the loop, `RechReady()` runs if `account` is non-null and non-empty. None of this logic needs fixing. The problem is only readability.

Two names get in the way. The iterator is called `key`, so `key.next()` reads as if a single key had a next. The helper's parameter is `strs1`, which says nothing about what it holds. I will rename the iterator to `keys` and the parameter to `key`. Inside `initSandBaoSwitch`, every `equals` comparison and every `json.getString` call then reads naturally. There are no collisions: `key` is not used elsewhere in that method, and the only other locals there are `data`, `j` and `dataList`.

I considered going further. I could collapse the four near-identical blocks into one lookup keyed by `typeUrl` and `type`, or use the generic `Iterator<String>` to drop the `toString()`. I am holding back on both. A restructure could shift the order of assignments to `account` or how exceptions propagate. Typing the iterator is a separate concern. Keeping this to pure renames makes the review trivial. The same kind of rename is happening in RechargeActivity, where `message1` becomes `respMsg` and `money1` becomes `amount`, and that fits the same conservative scope.

Nothing outside these two methods refers to the renamed locals, so no other code in this file needs to change. A test should pin the behaviour down and stay unchanged across the rename. For each combination of `typeUrl` and `type` 1 or 4, a targets map with the matching key should set `account` from the last array element. A non-matching key, or another `type`, should leave `account` untouched.